The splash screen and the application use different EventBus libraries, so startup events the splash posts never reach the subscribers the application registers at launch. The splash must use the same bus, and must compile against the view model's current enabled flag.

The application class is moving off the unclearly named c_2 bus. In onCreate it now registers its subscribers (UserSubscriber, SyncEventSubscriber and the others) on de.greenrobot.event.EventBus before anything else, so they are listening when the splash posts its startup events. BaseSplashActivity still imports org.greenrobot.eventbus.EventBus. That is a separate class with its own default instance, so anything the splash posts through it would go to a bus with no subscribers and be silently dropped. Switching the splash's import to de.greenrobot.event.EventBus is the fix. Adding a bridge or registering on both buses would only duplicate the delivery paths.

The same file reads viewModel.isEnabled to decide between LoginActivity and the anonymous home screen when no user is stored. The view model's flag is probably exposed as enabled now, and I still need to check that in the view model. The branch logic itself stays the same. A test should check two things: with no stored user, login opens only when enabled is true; and a startup event posted from the splash reaches the subscribers registered in onCreate. Other classes that still import the org.greenrobot package need a look too.